The test helper that opens an arcade game only fakes the argument-less pointer reads. Balloon and TrainCircles read the finger by pointer index, so play tests for them cannot steer. The simulated finger should also answer as pointer 0, so these games can be tested.

Right now PlayHelper.open starts a GameHarness, loads it, and runs the room transition into the arcade. The harness's mocked Gdx.input probably answers getX() and isTouched() from its touchX and touched fields. Some games, probably Balloon and TrainCircles given how their new tests hold and release the finger, call getX(0) and isTouched(0) instead. On a Mockito mock those indexed calls return defaults, so the game never sees the finger. I'll stub getX(0) to forward to getX() and isTouched(0) to return h.touched, both through thenAnswer so each call reads the current value and not the one from setup time.

Forwarding to the existing stub keeps one source of truth, better than re-reading the harness's touchX field here. Only pointer 0 needs covering, since the harness fakes a single finger. I stub once in open, after load() and before the transition. The Balloon and TrainCircles tests then check that steering with the indexed pointer really moves the player.